When the Google plugin starts, the SDK initializes right away, before the player has seen or accepted the privacy agreement. The agreement should come first, either shown to the player or already accepted, and the SDK should initialize only after that, so privacy consent is respected.

Right now `GooglePluginLogic.init(Context)` calls `SDKInit.getInstance().init(true)` straight away. Nothing waits for consent, so the SDK work starts before the user has agreed to anything. `PluginBridge` offers `showAgreementDialog` with an `AgreementCallback` that has `onShow` and `onAgree`. I'll route init through that and call `SDKInit.getInstance().init(true)` only in `onAgree`. `onShow` does nothing for now. The current comment only says `初始化sdk`, so it says nothing about whether the callback covers both cases, a freshly shown dialog and an earlier acceptance, and I still need to confirm the bridge implementation actually fires `onAgree` immediately when consent is already stored.

The dialog needs an Activity. The passed `Context` may not be one, so I'll use `KRSDKManager.getInstance().getGameActivity()`. I should check that it isn't null this early in startup. Init now becomes asynchronous, so any callers that assume the SDK is ready right after `init` returns need a look. A test should pin three things: no `SDKInit` call happens before agreement, exactly one call happens after `onAgree`, and a returning user with stored consent still gets initialized.